In the mail folder list, the Open soft key sends the generic open command instead of the folder's own open-message command. The controller probably treats these differently, so Open on a selected mail may do the wrong thing. Open should open the selected message, whichever command layout is active.

MailFolderPanel builds its soft-key commands in two places: the static command array, and the columns array filled in one branch of a condition whose else branch sets AppConfig.debugMode to false. Both use SoftKeyLabels.openCommand for the open slot, which is columns[10] in that branch. That is probably the shared open command other screens use, and it likely carries an id the controller routes somewhere else when a folder is showing. The fix is to use SoftKeyLabels.openCommand3 in both spots. Changing the one slot in place keeps the layout and index positions the same.

I won't change openCommand itself. Other forms probably depend on its current id, so changing it would move the problem there. Whether openCommand3 already has the right id and label, and how the controller handles it, still needs a look. Both sites have to change together, or Open behaves differently depending on which branch built the commands. A test should select a message in a folder, fire Open through handleCommand as the new flow tests do, and check that the message view appears. A second check should confirm that other screens still get the unchanged openCommand.